When the device records screen opens, it can briefly show a file list left over from an earlier request. The screen should show only the list it asks for itself. Refreshes of the records list should also stop flickering or rebinding rows needlessly.

deviceIR keeps the last file-list answer in semicolonList. That value lives on the record object, not on the fragment, so when DeviceFileFragment starts collecting deviceState it can probably render a stale list before its own request is answered. I want to clear that state first. The clear call belongs right before the lifecycle collector is launched, so the collector only sees this screen's answer. The clear is a small method on MeasureRecord that sets semicolonList to an empty string. I prefer this to filtering inside the fragment, because the parser owns that string. An empty string should give an empty list, which the fragment already handles by blanking subtitleText.

In the update path, notifyItemRangeChanged without a payload makes RecyclerView run full change animations and rebind every row, which flickers on frequent updates. Passing Unit as a payload requests a partial rebind. I need to check that the adapter's bind ignores payloads safely. A test should open the records screen after another list was read and assert only the new list appears.